Starting speech recording on a device that lacks RECORD_AUDIO permission or has no microphone fails in an unclear way, or gives a recorder that is never usable. Before anything is recorded, the recorder should fail clearly. A missing permission should be a SecurityException and a missing microphone a different exception, so that callers can tell the user which one happened.

Right now AudioRecorder.start() stops any earlier recording, works out a buffer size and goes straight to building an AudioRecord on MediaRecorder.AudioSource.MIC. The doc comment promises only that a SecurityException means no permission. The code never checks the permission itself and never checks that a microphone exists, so the outcome depends on how the AudioRecord constructor and the platform behave. I want explicit checks first. If checkSelfPermission on RECORD_AUDIO is not granted, start() throws SecurityException. If the package manager does not report FEATURE_MICROPHONE, it throws IllegalStateException. Both checks need a Context, so I am adding a public context field that the owner has to set to the application context. Whoever builds the recorder, probably the speech plugin, still needs a look to make sure the field gets set.

Both checks run after stop(), so a failed start still ends the previous recording. Tests need to cover three cases: permission denied gives SecurityException, permission granted but no microphone gives IllegalStateException, and both present actually records. They can use Robolectric's grantPermissions, setSystemFeature and ShadowAudioRecord sources.